The launcher screen runs its startup through several helpers with unclear one-letter names. Nobody can tell what checks the privacy agreement, what stores the advertising ID, or what starts the drama SDK. That makes the startup path hard to follow and hard to test. I want the launcher to read plainly. It should check and record the privacy agreement through a clear privacy component, save the OAID in ordinary preferences, and initialise and start the drama SDK. The SDK's start result should be broadcast so other screens can react. Navigation and the first-install behaviour must stay as they are today.

Today `LauncherActivity` calls into opaque helpers at every step. `e.e().d()` decides whether the privacy agreement has been accepted, both in `onResume` and in `checkPrivacyAndStart`. `e.e().j()` records acceptance, and `e.e().i(...)` is handed every permission result. `f.b()` supplies the value stored under `KEY_ROOT_TIME` on first install. Once the OAID arrives, `c.f(activity, oaid)` and `xc.a.a.b()` run. On the agreement path only, `jc.a.d().g()` and `xc.a.a.a()` run before `routeByLaunchState`. What these do is unclear from the call sites, and the existing comments have to explain behaviour in terms of "d()". That is the core problem: nobody reading the launcher can say what startup actually does.

I want each step expressed directly. I'll use `PrivacyManager.isAgreed()` for the agreement check in both places and `PrivacyManager.agree()` when the user accepts. The OAID goes into `SpHelper` under `"key_oaid"`, the same preference store the activity already uses for `KEY_ROOT_TIME`. The SDK side becomes `DJXSdk.init(activity)` followed by `DJXSdk.start`. Its callback posts `SdkStartEvent(ok)` through `EventBus`, so whoever cares about SDK readiness can subscribe instead of depending on this activity. Two of the tests that change alongside this call `DJXSdk.start` directly in their setup against a local backend. That fits a start entry point that works without the launcher.

I'm also dropping the opaque calls that have no clear purpose. I don't override `onRequestPermissionsResult` to forward results anywhere any more; the super call stays. The two agreement-only calls go too, so `fetchOaid`'s callback simply routes by launch state. The risk is that one of them did real work, such as starting another SDK or reporting something. I still need to check their other callers before deleting the classes, and confirm that nothing else expected the forwarded permission results.

For the root time I'll store `System.nanoTime()` in place of `f.b()`. In this activity the only reader compares the stored value to `0L` to decide `firstInstall`, and any non-zero value satisfies that. Other readers of `KEY_ROOT_TIME` elsewhere still need a look to confirm they don't treat it as wall-clock time.

The ordering constraints stay as they are. `onResume` still returns early until the agreement is saved. It still navigates only when `resumedFromStop` is set, so the first resume after `onCreate` never navigates. `runCallbackOnMain` keeps deferring through `ThreadUtils.execute` on the main thread, and the environment check is still posted via `MainHandler`. I'll update two of the three comments that mention `d()`. One now refers to the agreement being saved. The other says `AdConfig` gets `firstInstall` before the callback runs.

A test should pin down a few things. A fresh install shows the agreement dialog and sets the root time exactly once. Accepting stores the agreement, so a later launch skips the dialog. The OAID callback persists the value under `"key_oaid"` and posts a `SdkStartEvent` carrying the start result. Declining must not start the SDK. Returning after `onStop` with the agreement saved should navigate to main, and the first `onResume` should not.